The customers list and the single-customer page go stale. If I record a payment or edit a customer and then come back to either screen, it still shows the old debts and details until I pull the data again by hand. Both screens should reload whenever they come back into view. While we are at it, the debtors chip, the payment-method chips and the two payment buttons should use the app's shared payment labels rather than their own copies of the text, so the wording matches everywhere. The quick-pay dialog's confirm button should behave the same as it does today.

Right now `CustomersScreen` and `CustomerScreen` get their view models and collect `uiState`, and nothing else happens when the navigation entry resumes. Data comes in through whatever loads the view models already trigger, so returning to a screen shows whatever was cached. The screens also draw their labels with plain `Text` calls: "بدهکاران" on the debtors chip, `m.label` on the method chips, "ثبت پرداخت" and "تسویه کامل" on the detail buttons. The quick-pay confirm button is a hand-built `Button` that reads `state.quickPaying` and runs `SubmitAction` kind 0. `QuickPayDialog` receives a plain `CustomersUiState` value.

For reloading, I want a small composable that takes the current `LocalLifecycleOwner`. It registers a `ResumeObserver` for the given kind and view model inside a `DisposableEffect` keyed on the owner and the view model, and removes it in `onDispose`. `ResumeObserver` already knows the kinds, 3 for the list and 2 for the detail, so the screens only call it. A `LaunchedEffect` would run once per entry into composition. It would miss the case where the entry stays composed underneath another destination and only resumes. A lifecycle observer catches exactly that. Keying on the view model as well means a new view model gets a new observer, and disposal stops a removed screen from reloading in the background. ON_RESUME also fires the first time a screen appears. That probably means a second load next to any initial one, so I should check that the view models' `load` can tolerate a repeat.

For labels, the shared content blocks in the payment package are Java `Function2` objects that take a wrapped composer and the changed flags. A private `JavaContent` helper can invoke one with `Q.p_2.of(currentComposer)` and 0. The debtors chip then uses `PaymentSingletons2.lambda1`, and each method chip uses `TextLambda(m, 0)`.

Buttons are different. Their content is a RowScope lambda with three arguments, and `Y.a_2` reports the arity of its block. So the button labels in `PaymentSingletons` and `PaymentSingletons2` have to become `PaymentLabel.Row`, which maps a changed value of `(changed & 17) == 16` to the label's own value of 2. On the detail page I call `lambda2` and `lambda1` directly with `this`, `currentComposer` and 0. Unlike `JavaContent`, that path does not wrap the composer, so I need to confirm that `Y.a_2` accepts a raw composer there. One visible consequence is that the settle button will read "پرداخت کل بدهی" instead of "تسویه کامل". That is the shared wording, and it is intended.

The quick-pay confirm button becomes `ComposableContent` kind 0. It handles the disable-while-`quickPaying` rule and runs `SubmitAction` kind 0, and it needs the state holder wrapped with `Q.Z_2.of`, not a snapshot. So `CustomersScreen` keeps the `State` returned by `collectAsState` alongside the delegated `state`, passes that holder into `QuickPayDialog`, and the dialog reads `stateHolder.value.error` for the error line. Amount, method and open are still passed as wrapped `MutableState`s, so the dialog's close-on-success behaviour should be unchanged.

Tests should check several things. Leaving for another destination and returning triggers a reload on both screens, and the observer is removed once the screen leaves composition. The chips and buttons show the shared label texts, including the new settle wording. The confirm button is disabled while `quickPaying` is true, submits kind 0, and closes the dialog on success. An error from a failed quick payment still appears in the dialog.